When a received line's planned best-before date (DDM) is saved as a line characteristic, the date string does not come out in the year-month-day form (e.g. 20260401) that the rest of the app and the tests expect. Code that reads the DDM back then sees a value it cannot match. This affects both places where reception lines write their characteristics. Separately, the total fabricated quantity built while walking an order's resulting fabrication details comes out wrong because a detail's quantity is counted too many times. Both values should be correct.

Two reception paths in the global procedures write characteristics for the current received line, vWD_gstDetaillisteARecevoir_Ligne. Each path does this after closing the "REQ" query, or in the longer nested form further down. The DDM entry is produced by WDAPIDate.dateVersChaine applied to mWD_dDDMPrevue__det_lis_rec with no format argument. So the string depends on whatever default format the date-to-string call uses, which is probably not the compact year-month-day form. The neighbouring characteristics, NUMLIGNE, WS_REF_PRODUIT and QTEUA, are passed straight from the structure and are not involved.

The new reception tests seed t_detail_liste_a_recevoir_carac with a DDM of '20260401'. The header list is also expected to render its delay date as 20260301. So the stored convention is clearly eight digits, year first. A default-formatted date breaks that round trip. Whatever later reads the DDM characteristic back and turns it into a date would probably misparse it or return nothing.

The narrowest fix is to pass the explicit format "AAAAMMJJ" to dateVersChaine at both DDM call sites. I prefer this to reformatting at read time. Existing rows and the test data already use the compact form, so the writer should match the stored convention instead of the reader accepting two. I also prefer it to changing fWD_detailListeARecevoirCarac_Ecriture to special-case DDM, because that procedure takes a generic key and value and should stay ignorant of what each key means. I need to change both call sites. The second one is spread over several lines inside the nested block, and it is easy to fix one and forget the other. I'll also search the file for other dateVersChaine calls on DDM fields, probably for the UM or OF paths, that might have the same gap. I won't assume they exist.

The second issue is in the loop over GWDCSTOFResultantDetailFabrication elements. The statement just before the total update already uses the same mWD_nQteFabriquee value of the current element. nQteTotale is then updated with opPlusEgal on that value again. As the code reads, each detail's quantity ends up added more often than intended, so the total is inflated. Switching that line to setValeur makes nQteTotale take the current element's quantity instead of accumulating it again. I still need to read the preceding statement carefully to confirm what it does with the quantity. The aim is that each detail contributes exactly once, and that what is computed after the loop from nQteTotale sees the intended figure. If a detail's quantity is zero or the loop has no elements, I want the total to stay sensible rather than carry a stale value. I'll check how nQteTotale is initialised before the loop.

Edge cases for the date: an empty or unset mWD_dDDMPrevue__det_lis_rec should still produce an empty string, not something like "00000000". I'll confirm what dateVersChaine returns for an empty date with an explicit format, because a line without a DDM must not get a bogus characteristic. Dates near year boundaries are not special once the format is fixed.

Tests should pin down that after receiving a line with a DDM, t_detail_liste_a_recevoir_carac holds the DDM in the eight-digit form, and that both code paths produce the same string. They should also check a line without a DDM. For fabrication, a test with two or more resulting details of known quantities should check the final total against their exact expected value.